The analog alarm clock view reads misleadingly. What it overlays is a hand pointing at the alarm hour, yet the code calls it a "face". The value it keeps for the rotation is named as if it were an angle, but it holds fractional hours, so 07:30 is stored as 7.5. The styled attribute is also fetched by a bare index 0, with a comment to explain it. Please make the names and the attribute lookup say what they actually are, so the drawing code can be read without working it out. What the view draws must not change.

Today the view gets its overlay in `loadFace`, which every constructor calls. When an attribute set is present, it obtains `AttrIds.Styleable.AnalogAlarmClock` and stores `array.getDrawable(0)` into `faceDrawable`. When the alarm changes, it converts the alarm time into `hourAngle = time.hour + time.minute / 60.0f`. When drawing, if the alarm is enabled and the drawable is non-null, it rotates the canvas by `hourAngle / 12 * 360` around the centre and draws the drawable there. The logic is fine. The problem is that three names lie. `hourAngle` holds hours, and the conversion to degrees happens only at the `rotate` call. `faceDrawable` is a hand that gets rotated, not a clock face. And index 0 only works because the styleable happens to have that attribute first.

I'll rename the field to `alarmHour`, because the existing comments already talk about it in hours (7.5, 19.5). Converting it to degrees once at store time would also be honest. But that moves arithmetic around for no gain and makes the comment in the draw path harder to line up. I'll rename the drawable to `alarmHandDrawable` and the loader to `loadAlarmHand`. For the lookup I'll use the named styleable index `AttrIds.Styleable.AnalogAlarmClock_hand_alarmHour`, which lets me drop the half of the comment that explained the 0. I still need to check that `AttrIds` defines that index, or add it, with a value that matches the attribute's real position in the array. If the value is wrong, the lookup quietly returns null and no hand is drawn. The null-when-absent behaviour stays as it is, and so does its comment.

`loadAlarmHand` is public, so I need to search the project for any outside callers of `loadFace`. Most likely only the four constructors use it, but I'll confirm that before renaming. Other classes are getting the same kind of naming cleanup, so this fits alongside them. No behaviour should change. The wrap-around after noon still works because rotation by 585 degrees equals 225, and the hand is still drawn only when `enabled` is true and the drawable is non-null.

A test should pin down the unchanged behaviour. First, with the attribute supplied, the drawable loads from the named index rather than coming back null. Second, an alarm at 07:30 rotates the canvas by 225 degrees, and an alarm at 19:30 gives an equivalent rotation. Third, with the alarm disabled or the attribute absent, nothing is overlaid.